In the podcast screen's context-menu handler, onContextItemSelected, the result flag is a one-letter variable named r. It is set in every case of the long switch and then used for the fallback to the superclass. In a method this long, a reader cannot tell what r means without tracing every branch. I want the flag to have a name that says what it tracks: whether this class consumed the menu selection. The method's behaviour must stay exactly as it is. This is a readability cleanup to make future edits to the menu handling less error-prone.

The method starts with a boolean r set to false. It reads trackIndex from menuItem.getItemId(), and when that is not -1 it switches over the context menu actions. Those actions are track info, the three ringtone types, share, cache and play, cache, cache cancel, stream, pause, stop, current rewind, and delete cached item. Each case does its work, sets r to true and breaks. After the switch, if r is still false, r takes the result of super.onContextItemSelected(menuItem), and r is returned. The existing comment already says that anything not handled here, including a track index of -1, goes to super. So r is really an "I handled this" flag, but its name hides that.

Nothing is broken. The cost is comprehension. The method runs to a few hundred lines, and the assignment to r sits at the bottom of each case, far from the declaration. The fallback at the end is the one place where the flag's meaning matters, and "if (!r)" says nothing there. Renaming it to handled makes that check read the way the comment describes it.

I thought about larger restructurings. Each case could return true directly, with a final call to super after the switch. Or each case body could move into its own helper. Both would change the control-flow shape of a long method I am not otherwise touching. Early returns would also break the uniform "set the flag, break" pattern every case follows now, which makes any fallthrough or missing break harder to spot. A plain rename keeps the structure identical and is easy to review. Restructuring can come later if needed.

This is mechanical, but every occurrence has to change, including the declaration and all thirteen case assignments. The stream case has a fallthrough label above it (CONTEXT_MENU_STREAM falls into the next case), and it still sets the flag once. The final block must change too: the negated check, the assignment from super, and the return. If I miss one, the compiler will flag an unresolved symbol, so a clean build is the real check. I need to make sure no other local or field called handled already exists in this class, since a field with that name would be shadowed silently. The name is local to this method, so no other file is affected.

The edge cases stay as they are. When trackIndex is -1, the switch is skipped, the flag stays false, and super decides. When the item id is not -1 but matches no case, the flag also stays false and super is consulted. A case whose inner guards fail still marks the selection as handled, because the flag is set after the guarded block rather than inside it. That is existing behaviour and I am not altering it here.

A test, if one exists for this activity, should pin down that result. A recognised action returns true without delegating to the superclass. An item with id -1 returns whatever the superclass returns. Beyond that, the check is a successful compile and an unchanged run of the context menu actions.